Several screens still import PackageManagerUtils from the app's base utils system package. The helper now lives in the shared common module's system package. Until the callers point there, the feature modules stay tied to the app's base utilities for installed-app checks, store pages and link opening.

This file imports PackageManagerUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. The dial payment code, which also pulls in DialNet, DialPayTypeAdapter and WebActivity, uses it for app checks and links. The common module now has com.evdevan.module.common.system.PackageManagerUtils, which offers hasInstall, openURL, launchAppDetail and checkApkExist. So the fix is to repoint the import and leave the call sites alone, as long as each method keeps its name and argument order. One edge case still needs a look: whatever this file calls must exist in the new class with the same arguments, because anything beyond those four methods would fail to compile.

The same swap has to happen in the other callers, such as the login screens and the module dial activity. The old class should be deleted only after every reference is gone. The new openURL and launchAppDetail add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check that opening the store page or a URL from this screen still starts the expected ACTION_VIEW intent.